The follow-update logic for the room anchor and the PK anchor can only be called from its own file, so the room's other parts cannot reach it. That includes tests driving follow through the live room. It also reads the room data through an unclear, unchecked cast. The fans count should update reliably in the shared room data, and the logic should be reachable within the module.

Right now `changeAnchorFollowUpdate` is a private extension on `LiveManager`. After the follow button flips, it computes `centerFollow` from `fansNum`, never going below 0 on unfollow. It writes that value into the anchor info dialog's `userInfoBean`. It also writes it into the room data, reached with `mViewModel.intoRoomDataNew.f()` and a cast to `MicroServerResponse<IntoRoomRefactor>`. The PK variant, `changePkAnchorFollowDebounce`, does the same. `PlayerViewModel.intoRoomDataNew` is a typed `MutableLiveData<MicroServerResponse<IntoRoomRefactor>>`, so the cast is unnecessary, and `.value` gives the same object with the right type.

I'll make both functions `internal` rather than public, so code and tests in the same module can call them. I'll also replace the cast with `.value?.data?.fansNum`. A null value or a failed into-room response with null data is skipped safely. A test should follow and then unfollow through the room. It should check that `intoRoomDataNew.value.data.fansNum` and the dialog's count move together, and that the count never goes below zero.